The clip editor's edit-title screen binds ClipEditorApi to ClipEditorApiImpl inside its own activity module. The API should come from a single binding at the root instead. Keeping a local copy risks duplicate or conflicting bindings and should be avoided.

Today ClipEditorEditTitleActivityBindingModule provides three things: the activity as Activity, the activity as FragmentActivity, and ClipEditorApi through ClipEditorApiImpl. It also declares ClipEditorActivityComponent as a subcomponent. If the root graph now binds ClipEditorApi, this local provide method either duplicates that binding or conflicts with it. Dagger reports a duplicate when a subcomponent rebinds a key that its parent already binds. So I drop provideClipEditorApi and the two network imports, and let the injector inherit the root binding. I reword the KDoc so it says the API is bound at the root.

I still need to confirm that the root binding exists and that this injector really sits under it. If it does not, ClipEditorApi goes unbound and the build fails. Other graph fixes land alongside this one, such as the tracking "screenName" String and a clip player fallback Boolean. A successful Dagger compile of the edit-title graph is the check that matters here.